The test for ignoring a quick second tap in ToolsRulesTest only passes when no earlier test in the same run has already tapped through AvoidDoubleClick. Its first assertTrue can then fail, depending on test order. Each test should start from an untapped state, so the suite stays reliable as new UI tests that tap are added.

AvoidDoubleClick holds its last accepted tap in a static field, lastClickTime, and that value outlives a single test in the same process. aSecondTapInQuickSuccessionIsIgnored assumes the first clickAble() call returns true. If another test has just tapped, for example the new favorite-list or login tests that call performClick or performItemClick, that first call can land inside MIN_INTERVAL and be refused. Adding a public reset method to AvoidDoubleClick would mean changing production code for tests only. The other new tests already clear lastClickTime by reflection, setting it to -1, so I will do the same at the start of this test. The field name has to match exactly, and the method now needs to declare throws Exception.

The test itself stays as it is. After the reset, a first tap is accepted, and a second one at uptime plus MIN_INTERVAL minus 1 is refused. That pins the boundary one millisecond short of the interval. Because the first tap no longer depends on earlier state, the result does not change with test order.